The reader's TTS "playing" Lottie view loads its animation through a `NovelUtils` helper that is being reorganised. Its Lottie loader now lives with the UI helpers, so this view has to call it there and keep building, with the same theme-based playback as before.

`BdReaderlLottieView` imports `app.reader.data.NovelUtils` and calls `loadLottieWithDefault` in two places. One is when scrolling starts. The other is when it stops, where the view reloads the theme-matched JSON with the "lottie/tts/images" folder and 0 as the last argument. The helpers named `NovelUtils` are being regrouped by concern. Other callers are to use `account.NovelUtils` for account and web helpers, `novel.stats.NovelUtils` for stats, and `novel.ui.NovelUtils` for UI helpers. The new shelf Lottie view is to call `novel.ui.NovelUtils.loadLottieWithDefault`. So the old import most likely has to go.

I'll drop the import and write the class name in full as `novel.ui.NovelUtils` at both call sites, instead of importing it. Several `NovelUtils` classes now exist, so the full name keeps it clear which one is meant. The logic stays as it is. Theme 0 still picks "playing_light.json", then `e()` runs, and progress resets only when `d()` is false. A check should confirm both code paths load the same file for a given theme. It should also confirm that the signature in `novel.ui` matches (view, asset path, images folder, int).